Ad requests sent to our server report the OS version as the literal "dev" instead of the device's real Android release. The same placeholder goes out with banner event flushes. That makes server-side reporting and any OS-based targeting or debugging useless. Every request should carry the device's actual Android version. Banner event batching and flush acknowledgement should keep working as they do now.

In fetchAdFromServerBlock, the request model takes most fields from adPayload, such as appVersion, adType and country. But it sets os to "Android" and osVersion to the hardcoded "dev", so the server never learns which Android release it is talking to. I could add an OS version field to the payload and fill it upstream. The device already knows its release, though, so reading Build.VERSION.RELEASE at the point of building the request is simpler and can't drift. BannerEventFlushScheduler builds its own flush request with the same "dev" string, so it gets the same fix for consistency.

While I'm here, the banner path reads the batch size from BannerEventFlushPrefs to size the sidecar snapshot. After a successful response it acks the event ids and calls markFlushSuccess. The prefs object is being reached through its INSTANCE member at the other call sites (the queue, the refresh bridge, the scheduler), so this file follows suit. The exact reason for that form is unclear to me. Non-banner requests keep their empty snapshot.

A test should check that the request carries the device's release string rather than "dev". It should also check that the banner snapshot still uses the configured batch size, and that a successful flush still acks and marks success. On a plain JVM the Build fields are probably unset, so the test likely needs an Android-aware runner.